When the inspection form is submitted and no reply comes back from the server, the app crashes while trying to show the reply toast. Instead, the user should see a friendly message that the connection is taking time and they should try again later.

In the post-submission callback of InspectionFormActivity, the code prints responseEnquiry, dismisses the dialog, and then calls responseEnquiry.toString() to build a toast. The println is fine with null because string concatenation handles it. The toast call is not: a null reply, probably from a failed or timed-out request, throws a NullPointerException. The result is a crash instead of a message.

I plan to keep the existing flow and only guard the toast text. A non-null reply is still shown unchanged. A null reply shows the text "Application is taking some time in connecting. Sorry for inconvenience caused, please try after sometime." Returning early on null would also avoid the crash, but the user would get no feedback, and the lines that build the ProposalDetailsActivity intent would be skipped. I'm not changing that intent logic here. A test should feed a null reply and check that the toast shows that text with no crash, then feed a normal reply and check that its text still appears.